Every call to ObjectManager.getManagedObjectFor makes the caller cast the result back to the class it just passed in, such as SoMFInt32 or SoNode. These casts are noise across the node and sensor wrappers. A wrong cast only fails at run time. The lookup should return the requested type directly.

Right now each field wrapper (coordIndex and textureCoordIndex here, plus materialIndex, normalIndex and the like elsewhere) and each accessor such as getAttachedNode or getProjectionNode casts the result of getManagedObjectFor. The caller already supplies the class literal, so the return type probably just isn't tied to it. I want the lookup typed on its Class argument so the result comes back as that type. Then I can drop the casts at every call site, and a mismatch between the field's declared type and the class passed in becomes a compile error.

The SoSFEnum fields in SoBufferedShape keep their casts. A raw SoSFEnum.class can't yield SoSFEnum<Usages>, so the parameterized cast is still needed there. Null results, which the sensor getters note for unmapped handles, should pass through unchanged. Every other caller needs the same cleanup. The main check is that everything compiles and the wrappers returned are unchanged.